The widget tap test leaves the cancelled countdown's service running after it has stopped itself. A later tap in the same test then reaches that old service, not a new one. The test should confirm the cancelled countdown really ends and then let the next tap start a fresh countdown, so the checks that follow are reliable.

After a cancel, the test idles, checks that no "ExecuteActionSet" action reached the server and that the "House" status is still 1. It then waits for the widget's cancel_widget_request view to stop being visible and checks that the text reads "Good Night". The service controller in mService stays alive through all of this. In the real app, the cancelled countdown finishes by stopping itself. Under Robolectric the controller does not go away on its own, so the next tap would probably be delivered to the same old instance and inherit its state.

So I first wait until shadowOf(mService.get()).isStoppedBySelf() is true. That pins down the expected ending, which is that the service stops itself and is not stopped from outside. Then I destroy the controller and set mService to null so that the next tap builds a new service. I still need to check that the tap helper creates a controller when mService is null. The widget-restore and text checks stay as they are.